The getters and setters on FileRecord don't match the fields they touch. getFileName returns the cod field, getTableName returns filename, and setDirectory writes filename, while setState writes dirname. A value written through one name comes back through an unrelated name. The operation names mislead too: update performs an add, and insert performs a retrieve. Callers have to rely on Javadoc notes to pair setters with getters, and that is easy to get wrong. I want every accessor and operation on the record accessors named after the field or store action it actually uses, for example getCode/setCode, getDirName/setDirName, add and retrieve. The behaviour must stay the same.

Today FileRecord wraps a fileStore and exposes RecordAccessor methods whose names have drifted from what they do. The getters read cod, dirname, filename, pgdir, pgname, primkey and type under the names getFileName, getDirectory, getTableName, getKeyName, getColumnName, getComment and getState. The setters are shifted against the getters. setState writes dirname, which getDirectory reads. setDirectory writes filename, which getTableName reads. The chain continues like that down to setComment, which writes type. The Javadoc on every setter but setFileName exists only to say which getter reads it back. Beyond the accessors, update calls fileStore.add and insert calls fileStore.retrieve. getHandle returns a new ConnectionHolder on each call. setHandle sets the static default connection on MailFile3. setLockMode takes the for-update or procedure path.

The cause is naming, not logic. Each method body already does one coherent thing with one field. Only the labels are wrong, so the honest fix is to rename each method after the field or action it touches. The pairs then line up naturally: getCode/setCode, getDirName/setDirName, getFileName/setFileName, getPgDir/setPgDir, getPgName/setPgName, getPrimKey/setPrimKey and getType/setType. The operations become add, retrieve, getConnection, setDefaultConnection and retrieveForUpdate.

One alternative the code suggests is to keep the existing getter names and rewire the setters to match them, so that setState writes type. That would make pairs consistent, but getTableName would still return a filename and getComment a primary key, so the confusion would remain. Another option is to leave the names alone and expand the comments, which is roughly what the setter Javadoc already attempts, and it clearly hasn't been enough. Renaming to the store's own field names is the only choice that removes the need for the notes. I keep the short "Writes X, which getY reads" comments but update them to the new names. I leave the method bodies, including the try/catch structure in add, retrieve and retrieveForUpdate, unchanged, so this stays a pure rename.

The trap is that some new names already exist with different meanings. getFileName and setFileName move from cod to filename. A caller that compiles against the old getFileName still compiles against the new one but now gets a different field, so the compiler won't catch it. I need to find every caller of getFileName and setFileName by hand, not trust the build. The RecordAccessor interface probably declares these methods and has to be renamed in step. Every other implementation needs the same treatment, including FileBean2, MailFileFacade and TaskElemFacade. MailFileFacade's class comment, which describes mapping "by position", should now say the fields map by name. Callers across the project need a look.

A test should set a distinct value through each setter and confirm that the matching getter returns it. That pins down the new pairing, for instance that setDirName followed by getDirName returns the canonicalised path and that setFileName/getFileName round-trips filename rather than cod. It should also check that add invokes the store's add and retrieve invokes its retrieve, and that getConnection returns a fresh ConnectionHolder on each call.